The `message` helpers in RecommendedActivity and the other activities pass a bare `0` as the duration to `Utils().snackGeneric`. A reader cannot tell what that number means. The duration should read as an explicit, named long snackbar duration, consistently across screens, so the intent is clear and easy to maintain.

Today `message` in RecommendedActivity calls `Utils().snackGeneric(this, snackRecommended, message, 0)`. The same magic `0` appears in the matching helpers of NotificationsActivity, SettingsActivity and AnalystSectionActivity. In the Material library, `Snackbar.LENGTH_LONG` is `0`, so these calls already ask for a long snackbar. Nothing in the code says so. Someone might read `0` as "no duration" or swap it for a different literal by mistake.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in each activity. A shared constant inside `Utils` is another option, but the library constant is the vocabulary readers already know. Because the value is the same, behavior should not change. I still need to check that `snackGeneric` passes the duration straight to `Snackbar.make` or `setDuration` and does not treat `0` specially. AnalystSectionActivity's doc comment mentions passing 0, so it needs updating too. A test should confirm each `message` call shows a snackbar whose duration is `LENGTH_LONG`.